The floating menu view sets its window pixel format with the bare literal -3 in two places: the small 120×120 floating button and the 1200×150 menu window. Readers cannot tell what the number means. The code should state the intended translucent format by name, with no change in behaviour.

In YWFloatMenuView, two methods build WindowManager layout params. One is for the draggable floating button, whose width and height are 120. The other is for the expanded menu, 1200 by 150 at the left edge. Both assign mWMParams.format = -3 and then call addView. The value -3 is Android's PixelFormat.TRANSLUCENT, which the window needs so the menu graphics can show transparency over the app. As a raw integer, though, it is opaque to anyone reading the code, and it invites someone to "fix" it to the wrong value.

I'll import android.graphics.PixelFormat and use the named constant at both assignment sites. I am not introducing a local constant of my own, because the platform already provides one. Nothing else in these windows changes: size, position, flags and touch handling stay as they are. This matches the wider effort to replace magic numbers with named constants, such as the edit-user callback now passing EDIT_SUCCESS instead of 0. No new test is really needed. At most, a check that both windows still render with transparent backgrounds.